Tapping the data saver row on the More screen does nothing that the screen can react to, so users cannot reach the data saver sheet to stop video autoplay or limit it to WiFi. The row should open that sheet.

BottomSheetViewModel today holds the repositories, eventHandler, callbackManager and uiStateFlow, and it offers no channel that asks the More screen to open a sheet. The data saver sheet composable takes a visible flag, a dismiss callback and this view model. It saves the choice through DataSaverConfigSaver and closes, so something still has to flip that visible flag. I want a one-shot request rather than state. A sheet request isn't something to replay after recomposition or rotation, so I'll use a public MutableSharedFlow with no replay and no extra buffer rather than putting a flag in uiStateFlow. The catch is that emitting with no collector active drops the request. The More screen has to collect `events` while it is shown.

Other files also need changes. The row's click handler probably emits into `events`, and the More screen needs a collector that sets the sheet visible. The "Enabled" badge probably marks the row when the setting is on. A test should check that one emission opens the sheet exactly once, and that nothing is replayed to a late collector.